The new delivery note form's actions (retrying the reference load, stepping back, moving to a step) need to update the form state through a static copy method on SuratJalanFormState, and no method by that name exists today. Without it these actions cannot change the state, so retry and step navigation fail.

SuratJalanFormState already has a copy$default that builds a new state from an existing one. For each field, a set bit in the mask keeps the old value and a clear bit takes the argument. Bit 1 is step, and each later field doubles the bit. The form's callers reach it under the plain name copy, with the same arguments and the mask last. These callers are the ActionDispatcher kinds for "muatAcuan" and "mundur" and the view model's dismissMessage and goToStep. So I am adding a static copy that passes everything straight to copy$default. I am not repeating the bit logic, because one implementation keeps the mask meaning in a single place. The argument list has no parameter for sessionExpired, so callers must always set its bit (2097152) to keep it.

A test should pin down the masks the callers pass. goToStep's 4161534 should change only step and error. dismissMessage's 4194297 should set loadingReferences to true and clear referenceError, leaving the lists alone.